The conversation-screen coroutine classes (ConversationFilterCoroutine and its siblings) pass continuations around as the unclear type no.d and implement MetadataCallback as a raw type. Their signatures should use the standard Kotlin coroutine continuation type and a parameterized MetadataCallback. That makes the code readable and lets it be type-checked against the coroutine machinery it plugs into.

Right now ConversationFilterCoroutine extends po.h_2 and implements the raw MetadataCallback. Its constructor, its create override and the cast in invoke all use no.d as the continuation type. The behaviour itself is sound. create and invoke each build a fresh instance with the fragment and the given continuation, and they store the filter on that instance so that invokeSuspend can cast it to Tab.ConversationFilter. The problem is only in naming and typing. no.d says nothing to a reader, and the raw interface throws away generic checking. I am replacing no.d with kotlin.coroutines.Continuation everywhere and declaring MetadataCallback<Object, Object, Object>. Choosing Object for all three parameters keeps the existing invoke(Object, Object) signature valid. Narrower type arguments would force changes to the overrides and the casts.

The same rename has to happen in ConversationInitCoroutine, ConversationCommentsCoroutine and ConversationFilterChangeCoroutine. Probably anything else that constructs these classes or refers to no.d needs the same treatment. I still need to check whether po.h_2's super(2, x) constructor accepts a Continuation. A test should pin down that invoke still forwards the filter to a fresh instance. It should also check that a value that is not a Tab.ConversationFilter still throws ClassCastException when invoke casts it.